Several Robolectric test classes each carry their own way of waiting for background work: the duplicate-images tests lean on a settle helper from the fake media provider, the notification and battery tests on idle and waitFor helpers from their notif helper, and the deep-scan test on its own pumping and online-faking code. That spread makes the tests hard to read and keep in step. All of them should wait through one shared harness. Separately, the duplicate-images viewer test checks the info dialog's name, type, size and path but never its modified-time field. That field should be checked against a known date.

In the duplicate-images test, all waiting goes through `FakeMediaProvider.settle`. Most calls pass a condition: the groups list becoming visible in `scan`, a started activity appearing in `nextScreen`, the empty view after a rescan. A few call it bare, right after `MainActivity` is set up and after the delete-five dialog is confirmed. There the point is to let queued work run for a while and then check that nothing has happened yet, such as the unpaid wait before the next screen. The other test classes do the same job with their own helpers, so the same idea lives in several places.

I want one waiting helper that every test class imports, so I'm switching this file to `Shell.until`. Where `settle` took a condition, `Shell.until` takes the same lambda. Where `settle` was called bare, I use `Shell.until(300) { false }`. The condition never holds, so the call just pumps up to its bound and returns. That makes the bare wait explicit about its length. I can't see that bare `settle()` had a length I could rely on, so the bound is stated at the call site. Once nothing here needs the `settle` import it goes, and the `Shell` import replaces it. Other classes, including the media hub, deep scan, battery/apps and notification tests, move to the same helper too. In the battery/apps test, `until` returns a boolean that gets wrapped in `assertTrue`. In `scan` and `nextScreen` I ignore the result, because if the wait runs out, the assertions that follow fail with a clearer message than a bare false would give.

The second part concerns the viewer test, `viewerFromAGroupImageShowsInfoSharesAndDeletes`. Its info dialog also has an `actv_file_modified_time` field, and nothing pins it. To assert an exact string I need a fixed timestamp on the image that gets opened. The copy, b.png, is the last row added to the fake provider, so I overwrite `MediaStore.MediaColumns.DATE_MODIFIED` on `media.rows.last()`. That column holds epoch seconds, so I build the value from `LocalDateTime.of(2024, 5, 1, 15, 42)` in `ZoneId.systemDefault()` and call `toEpochSecond()`. The dialog presumably formats in the default zone, so building the expected value the same way keeps the test independent of the machine's time zone. I still need to confirm that the viewer reads this column rather than `File.lastModified`. The comment about the row keeping seconds records that assumption.

The expected text is "01/05/2024 15:42:00". I chose 1 May on purpose: a day/month swap would render as "05/01/2024", so the assertion also pins the day-first order and the 24-hour clock with seconds. The new field sits between size and path in the checked list, and the ids are mapped in the same order. The rest of the test stays as it is, including the okay click, the share intent, the delete and the rescan that ends on the empty view.

The row has to be edited before `scan()` runs, because the scan builds its groups from the provider and the viewer is opened from that group. Editing afterwards might leave a stale value in whatever the activity has cached. Setting only the copy's row also leaves a.png's date alone, so if the grouping or the newest-first order ever depends on dates, this test's expected group is unaffected.

What the test should pin down: the groups still appear, the next screen is still delayed and then started, and the viewer's info dialog shows the name, type, size, the exact local modified time and the path.